The camera playback screen no longer compiles against the current SDK and the reworked base activity. Pinch zoom relies on a float math helper that newer SDK levels no longer provide. The base activity's shared service object and handler now have different names. The new stream-type handling also needs to read the last event parameter. The screen should build again, pinch zoom should keep working, and closing the screen should mark it as closing before teardown.

Today the pinch distance comes from FloatMath.sqrt on the two pointers' x and y differences. FloatMath has been deprecated and is missing from newer SDK levels, so I switch to Math.sqrt cast back to float. It gives the same value for these inputs. The catch that returns 0F when there is no second pointer stays as it is. onDestroy still copies the base activity's commonImpl and baseHandler into locals. Those fields are being renamed to commonImplement and handler across the activities, as CameraList already shows, so I update the copies to read this.commonImplement and this.handler. The exitCamera call that frees the viewer slot stays, so it has to find the renamed service object.

The stream-type handler (PlayModeHandler) lives in the same package. It reads eventParam to choose whether the GL view is shown, so I make that field package-private instead of private. In onDestroy I set isClosing to true first, before stopping the livestream and releasing the renderer. Frame or event callbacks that arrive during teardown can then probably check it and stop touching views. Whether every callback honours the flag still needs a look. A test should check that the pinch distance matches the Euclidean distance. It should also check that exitCamera is still called with userId and CameraConfig.id when the screen is destroyed.